HomeVM declares its observable state (user info, calendar list, plan, eating, calories, version and refresh signals) with a type called D_2, imported from androidx.lifecycle. That name is unclear and doesn't read as standard Android. It should use the regular lifecycle observable holder so the home view model is readable and consistent with the other view models being cleaned up the same way.

Right now HomeVM imports androidx.lifecycle.D_2 and builds every holder with it: userInfo, calendarHomeDataList, planData, eatingData, versionModel, refreshUser and caloriesData. The type parameters are sensible, such as UserInfoModel, a mutable list of ExerciseCalendarModel.DayHomeModel, and nullable PlanModel. So the holders themselves are fine, only the type name is opaque. DailyHIITViewModel and VipOpenViewModel are moving to MutableLiveData in the same sweep, so I'm doing HomeVM the same way rather than adding a local typealias that would keep the odd name alive. I'm changing the import and the seven declarations and leaving the generic types and visibility exactly as they are.

What I still need to look at is the body of HomeVM. VipOpenViewModel used .i(...) to set a value before it moved to value, and DailyHIITViewModel still reads through .d(). Any such calls in HomeVM probably need to become value or postValue, and reads need to become value. Observers in the home fragments should keep compiling, since they subscribe to the same fields. A quick check is to build, then confirm that userInfo and calendarHomeDataList still emit to their observers after a refresh.